The web video player screen drives its player view through single-letter calls: u() on pause, v() on resume, w() on destroy, B() to start playback and a(...) to set up the source. Anyone reading the activity cannot tell what any lifecycle step does without looking inside the player. The wanted outcome is that the screen calls the player's descriptively named methods, with the same behaviour as today. That covers setting the URL, seeking, starting then pausing, resuming unless the video has finished, and releasing on destroy.

Today the activity talks to binding.player through opaque names. In onPause it calls u(), and in onResume it calls v() unless currentState is 6. In onDestroy it calls w(). During setup it calls a(url, true, "") and then B() after setSeekOnStart. It calls u() again when playState is false. The completion listener resets the seek to 0 and calls B() then u(). Even the existing comment has to say "not resumed by v()", which tells the reader nothing.

The player view probably exposes the usual named entry points: onVideoPause, onVideoResume, release, setUp and startPlayLogic. I plan to map each letter call one-for-one to its named method rather than restructure the flow. The start-then-pause trick and the state-6 check encode behaviour the screen relies on, and I don't want to disturb them here. I still need to confirm in the player class that each letter is indeed the matching method, so nothing silently changes meaning. I'll also update the onResume comment to name onVideoResume() instead of v(). The magic 6 and the force-unwrapped playState and voiceState stay as they are; tidying those is a separate task.

Other files are changing alongside, but nothing in this activity depends on them. A test, or at least a manual check, should pin down four things. Pausing and resuming keeps the position. A finished video (state 6) stays finished on resume. Opening with playState false lands paused at the seek time. Completion leaves the video paused at zero.